When the list is scrolled to the bottom and stops, the footer asks for the next page. If the user scrolls again and stops at the bottom before that load ends, another request goes out, so pages get duplicated. Only one load-more request should be in flight at a time.

Right now onScrollStateChanged calls loading() and then listener.onLoading() every time the scroll state goes to SCROLL_STATE_IDLE with a listener set and the last visible position equal to getCount() - 1. Nothing records that a request is already running. A second idle event at the bottom while the first load is still going fires onLoading again. I considered checking whether the progress bar is visible, but that ties logic to UI state that loading() may change in other ways. A plain boolean in ListFooter is clearer.

So the footer gets a pending flag. The idle check tests !pending, and the flag is set when onLoading is fired. loadFinish and loadError both clear it, so a retry after an error still works. I still need to check that every caller ends each load with one of those two calls. Otherwise the footer never triggers again. A test should stop at the bottom twice before finishing and expect one onLoading call. After loadFinish or loadError, another stop should fire it again.